DelayedDispatcher is declared against short, unreadable types (u1_2, n0_2, t0_2). That makes it hard to tell that it is a main-thread coroutine dispatcher with delay support, or what its scheduling override returns. It should be expressed in the real kotlinx.coroutines types so readers and tooling understand it, with no change in behaviour.

DelayedDispatcher extends u1_2 and implements n0_2. Its b(long, Runnable, f_2) returns a t0_2 by forwarding to n0_2.a_2.a, the shared default. Other code being moved at the same time maps these names. createDefaultScope now types the result of Dispatchers.getMain() as MainCoroutineDispatcher where it used to be cb.u1_2, and disposeOnCancel now takes a DisposableHandle where it used to take cb.t0_2. So u1_2 is MainCoroutineDispatcher, t0_2 is DisposableHandle, and n0_2 is probably Delay. I am swapping the imports, the superclass, the interface and the return type to those names, and calling Delay.a_2.a in place of n0_2.a_2.a.

The body keeps forwarding every request to the shared default, so the class doc stays true once "n0_2" there reads "Delay". I am leaving f_2 and e_2 alone because nothing here tells me what they are. Subclasses that override b with a t0_2 return type need a look so they match. A test should check that b still returns the handle it gets from the default.